Card brand detection labels many Rupay cards as Discover, because Rupay numbers starting with 65 or similar prefixes match the Discover pattern before the Rupay check is ever reached. Cards whose BIN falls in a Rupay range should be reported as Rupay. Short or partial inputs, such as a number still being typed, should not crash the Rupay range check.

The brand detection runs as an if/else chain. The Discover branch matches on prefixes such as 6011, 65, 644–649 and 622 with a regex, and it comes before the `doesFallInRupayRange` branch. So a number like "652150…", which the comment in `doesFallInRupayRange` places in a Rupay range, never gets to the Rupay test. I want Discover to win only when the number is not in a Rupay range. The plainest way is to add `!doesFallInRupayRange(cardNumber)` to the Discover condition. Moving the Rupay check higher would also work, but it would change its order relative to Maestro, Diners and the other branches above, and I don't want to touch those.

That extra call brings out a latent crash. `doesFallInRupayRange` strips non-digits and then calls `substring(0, 6)`, which throws StringIndexOutOfBoundsException when fewer than six digits are left. Inputs like "65" or "6011" match the Discover regex and would now reach it. Since a prefix that short cannot be placed in a range, I return false when the digits are fewer than six. Those inputs then stay Discover. Tests should cover: a 652150-prefixed number giving RUPAY, a plain 6011 number giving DISCOVER, a short prefix like "65" giving DISCOVER without throwing, and spaced input such as "6521 5012 3456".